On the book contents screen, a chapter awarded the "completion" or "execellence" badge shows the master badge instead of its own badge. Each chapter should show the badge for the award it actually earned, so students can tell completion, excellence and mastery apart.

In the adapter's bind method, a chapter whose GUID is in guidAwardMap has each award name matched case-insensitively. Right now all three branches look up R.id.master_badge and make it visible. That means any award lights up the master badge. Before the loop, only the master badge is reset to GONE. I'll point the "execellence" branch at R.id.excellence_badge and the "completion" branch at R.id.completion_badge. The string "execellence" looks misspelled, but it probably matches what badges.json uses, so I'm leaving it as it is. Changing it would break matching unless the data changes too.

Rows are recycled by the RecyclerView, so every badge view needs resetting, not just the master one. Otherwise a reused holder could keep a stale excellence or completion badge from an earlier chapter. I'll set all three to GONE before checking the map. A test should write a badges.json awarding "completion" to the first chapter, then open the contents screen. It should check that the last visible badge in that row's badges_layout is drawn from ic_badge_completed. The test cleanup should delete that file afterwards.